OwnerContinuation5, which holds resume state for SkiResortsViewModel.syncData, extends and accepts an unclear base type, j73. Other continuation classes are being moved onto the standard Kotlin coroutine base. This one should match them so it fits the same resume machinery and stays readable.

Today OwnerContinuation5 extends j73 and its constructor takes a j73 as the parent continuation. It passes that parent to super and stores the SkiResortsViewModel in owner. The result and label fields are what syncData reads back when it resumes. The name j73 says nothing about what the type is. Sibling continuations such as ResumeContinuation8, DraftRef and ScopedEmitContinuation are being moved from their own local base types onto kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type. I'll make this class match them.

I'll widen the constructor parameter to Continuation rather than ContinuationImpl, because the completion handed in by a suspend function need not be a ContinuationImpl. The fields and the owner assignment stay the same. Whoever builds this object in syncData probably needs a look to confirm it already passes a Continuation. Any other code that relies on j73 should be checked too. A test should confirm that syncData still suspends and resumes correctly, with label and result round-tripping.